Converting dp to pixels in our views is inconsistent: some code calls one DpUtil conversion name and other code calls a second, differently named one for what looks like the same job. That makes the utility confusing to use and hard to keep consistent. I want every view and screen to go through one shared conversion method, with the drawn stroke and corner sizes left exactly as they are.

Today BaseItemView sets its outline paint's strokeWidth from DpUtil.dp2px(1). In its draw routine it insets the RectF by half that value on every side, so the stroke stays inside the view, and it uses DpUtil.dp2px(12) for both corner radii. Elsewhere, GuideHelper, ViewPagerNavigation and TemplateAdapter2 call DpUtil.dpToPx for the same kind of work, while PickView, ToastUtils and ScanActivity use dp2px. Since I'm moving all of these callers onto a single DpUtil.dp, this class has to follow, or it breaks if the old names go away.

The swap should be one-for-one. The results are still passed through toFloat(), so I assume dp returns an Int the way dp2px does. I still need to check that it rounds or truncates the same way, because a 1dp stroke and the half-stroke inset are sensitive to that at low densities. The isHighlighted logic and the paint colour and style don't change. A test should pin down that dp(1) and dp(12) match the old dp2px values at a few densities, so the outline's width, inset and corner radii don't shift.